The author form in the detail list misbehaves when its view holder is recycled. Each rebind stacks another text listener on the name and phone fields, so one edit can fire several reports, some for a contact that is no longer shown. Code-5 reports can also carry a stale "show in circle" value from an earlier contact. After every bind, edits should report exactly once for the contact on screen, with its current circle setting.

In the bind method of AuthorFormHolder, a new anonymous TextWatcher goes onto authorNameEdit and another onto authorPhoneEdit on every call, and nothing ever removes them. RecyclerView-style holders get rebound many times, so watchers pile up. The setText calls for the new contact's name and phone then run while the old watchers are still attached, which probably fires spurious reports tied to the previous binding. Separately, circleChecked starts as true and, according to its own doc comment, only the checkbox listener changes it. Bind sets the checkbox to contact.isShowContact(), but I can't tell from here whether that setChecked call reaches the listener. If it doesn't, circleChecked keeps whatever the last user toggle or the default left, and every code-5 report sends it as the third value.

I'll keep the two watchers in fields, nameWatcher and phoneWatcher. At the top of bind, before any setText, I remove them, so populating the fields can't trigger the old listeners. Then I create the new watchers and store them as I attach them. On the first bind both fields are null. I still need to confirm that removeTextChangedListener tolerates a null argument or a listener that was never added, which it should. Reusing one watcher per field instead of recreating it would also work. But each watcher captures the current contact, so recreating it keeps that binding simple. I'll also set circleChecked from contact.isShowContact() explicitly and update the field comment to match. A test should rebind one holder to two contacts, edit a field once, and assert that exactly one report goes out, for the second contact and with that contact's circle value.